Tapping the in-app banner in the lobby opens the inner browser with its title but no page: the banner's own link is never handed over. Tapping an item in the startup notice list that should open inside the app just shows a "url空" toast. Banners and notices that point inside the app should open the inner browser on their own link. Players can then read the notice page they tapped.

The banner test in MainFragmentTest already sees that tapping the first page starts InnerBrowserActivity with the right title. But it has to put a "url" extra on the intent by hand before building the activity. Only then does the WebView load anything. So the intent the lobby sends carries no usable url. The notice dialog probably has the same gap, since its tap ends in the "url空" toast. Once the url travels with the intent, the manual putExtra has to go. The test should then assert that the WebView's last loaded url is the banner's own link, http://127.0.0.1:18080/notice. Injecting it from the test would hide the bug.

There is also a timing edge. The ViewPager's pages are filled in asynchronously, and clicking getChildAt(1) straight after open() can hit a pager that has no pages yet. Rather than assume the pages exist, I will advance the main looper in small steps inside Wait.until until the pager has exactly two children. The startup-dialog test changes to match: tapping the first notice should now start InnerBrowserActivity, with no toast.